The desktop activity wires its reactive streams through helper factories whose names say nothing and that take bare numeric "kind" arguments, such as `D7.w(5, …)`, `G7.f_2(…, 1)`, `D7.b_2(…, 6, …)` and `F7.g_2(…, 2)`. Reading a call site does not tell you whether it builds an observable, maps items to completables, chains a single into a completable, or wraps an observer. That makes the subscription setup hard to review and easy to break. I want each call site to state plainly which reactive construct it uses, with behaviour unchanged. The same cleanup is under way in other parts of the app.

Today the activity's setup calls a handful of generic factories and picks their behaviour with an integer tag. The keyboard-insets stream comes from `D7.w(5, watcher)` and then gets `distinctUntilChanged(scheduler).replay(1).refCount()`. Navigation requests and call-action results go through `G7.f_2(source, DesktopFunction(...), 1).subscribe()`. The license-state and first-call handling use `D7.b_2(single, 6, fn).subscribe()`. The permission request subscribes an `F7.g_2(observer, A7.g_2.g, 2)`. None of these names tell you what the call does. You have to trace the tag through the factory to learn it, and that is the whole problem I want to fix.

For the insets watcher, tag 5 in `D7.w` evidently means "create an observable from an on-subscribe source". So `Observable.create(watcher)` says the same thing directly. I still need to check that `InsetsLayoutWatcher` really implements the on-subscribe interface, or the call won't compile. I also want to confirm that `D7.w` with tag 5 does nothing extra, such as adding assembly hooks. The operators after it stay exactly as they are, so the replayed, ref-counted shape of the stream does not change.

For the completable-producing sites I use named classes, `MappedCompletable` and `ChainedCompletable`, rather than rewriting everything to `flatMapCompletable`. `flatMapCompletable` is the obvious alternative, and in at least one place in the call code a tag-6 chain does become `firstOrError().flatMapCompletable(...)`. Here I keep the trailing `1` and `6` arguments, because I have not checked for every site that the tagged variant matches the stock operator. That covers things like error delivery and whether the inner completables run in sequence or at once. A named wrapper makes the call sites readable now and leaves room to move to standard operators later, once that check is done.

The permission-request observer becomes RxJava's `MaybeOnErrorComplete.OnErrorCompleteMultiObserver`, built from the same `ConsumerDisposable` and the same predicate `A7.g_2.g`. That class lives in RxJava's internal package, so I am relying on a non-public API and should note that. It does implement the single and maybe observer interfaces, so it fits whichever of those `permissionRequest` turns out to be. I need to check that it takes a plain (observer, predicate) constructor and has no third flag, and that tag 2 in `F7.g_2` meant exactly "complete on a matching error". The surrounding try/catch that rethrows `NullPointerException` stays as it is.

This is not isolated. The chat fragment, the notification action supplier and the conference-call functions have the same tagged calls. Each needs the same swap, so that the old factories can eventually go away. The imports at the top of this file grow by the two completable classes and the RxJava internal class. The other `H7`, `V4_2` and `O7` helpers here are left alone for now.

A test should pin down that nothing behaves differently. The insets observable should still emit only distinct values and replay the latest one to a late subscriber. Each mapped or chained completable should run its function once per upstream item (or once for the first element) and complete. An error from the permission request that matches the predicate should complete silently instead of reaching the observer's error path. An error that does not match should still propagate.